The thermostat parameter screen still runs its Rx requests through two in-house helpers: a scope binder that ties a stream to the activity's destroy, and a wrapper class that runs a final callback when a request ends. Other screens are moving to RxJava's own finally operator and to AutoDispose converters for lifecycle scoping. This screen should do the same, so there is one way to scope and finish a stream across the app. Its behaviour must not change: the same consumers get the same values, and the completion callback still runs.

Right now the parameter activity maps the tempMax and timeZone observables through ThermostatValueRules and casts bindUntilDestroy() to ScopeBinder, calling bind on each before it subscribes the ParamUpdateConsumer instances 0 and 1. For the device request it attaches consumer 2 with doOnSubscribe. It then builds a FinallySingle around that single and a CallbackDispatcher(this, 1). The result goes through AutoDisposeLifecycle.scopeOnDestroy(this).bind and is subscribed with consumers 3 and 4. FinallySingle only adds a terminal callback, which is what Single.doFinally already does, and ScopeBinder.bind is a hand-rolled version of an AutoDispose converter.

The other screens are converting in the same way. ActivityRoomManage, ActivityAddRoom and the infrared timer screen now call doFinally on the Single and cast bindUntilDestroy() to AutoDisposeConverter, then call apply. I'll follow that pattern here rather than keep the custom classes for one screen. Concretely, finalRequest becomes peekedRequest.doFinally(new CallbackDispatcher(this, 1)), typed as a plain Single. Both bindUntilDestroy() casts become AutoDisposeConverter and use apply. The scopeOnDestroy call switches from bind to apply as well. This assumes that what scopeOnDestroy returns offers apply, which still needs checking. The ScopeBinder and FinallySingle imports go, and the autodispose2 converter import comes in. I also need to confirm that CallbackDispatcher implements Action so that doFinally accepts it. Once every caller is moved, the old helper classes can probably be deleted, but I'll check for remaining users first.

One ordering detail matters. doFinally runs on success, on error and on dispose, so the dispatcher must still fire if the activity is destroyed mid-request. Consumer 2 stays ahead of the finally stage, so its order relative to subscription does not change. A test should pin down three things. Consumers 0 and 1 receive the mapped values. Consumer 3 or 4 is called for success or failure. CallbackDispatcher 1 runs exactly once in each of success, error and destroy-before-completion.